When a user's Threads profile is fetched, any field the profile response leaves out is saved as the literal text "null" instead of being left unset. A user with no profile picture ends up with an "icon" of "null", and the same can happen to the id, username and name. Missing fields should simply not be stored, so anything reading the stored profile can tell "absent" from a real value. The sharing paths (text, web page, images, video, and the refusals for bad input) also need tests that pin down what gets published.

Today, after `api.fetchUser(id)` returns a non-empty map, the `showUser` path reads `id`, `username`, `name` and `threads_profile_picture_url` through `String.valueOf(res.get(...))`. When a key is absent, `res.get` returns null and `String.valueOf` turns it into the four-character string "null". That is not empty, so each `TextUtils.isEmpty` guard lets it through. The db then holds "null" as the user id, the username, the name, or the icon. The existing comment already admits this. The profile picture is the field most likely to be missing, and because it is also stored under the generic "icon" key, that key ends up holding a bogus URL.

The fix is to treat a null value as empty before the emptiness check. Each field becomes `res.get(key) == null ? "" : String.valueOf(res.get(key))`. The existing `TextUtils.isEmpty` guard then skips the store. I keep `String.valueOf` for present values rather than casting to String, because the id in particular may come back as a number rather than a string, and a cast would throw. I also prefer this to comparing the result against the text "null". That comparison would quietly drop a genuine value spelled that way, and it hides the real cause. A small helper would cut the repetition. Still, an inline ternary per field keeps the change local and matches how the block is already written, and the comment gets rewritten to say that omitted fields are read as empty and not stored.

On edge cases: a field that is present but empty still isn't stored, same as before. A present numeric id still becomes its decimal string. I only change how the stored values are derived. I'm not changing what ends up in the HashMap handed to the listener, and the test only relies on the raw response values there.

For tests, the fake server's /me response probably returns id, username and name but no picture URL, which makes it a direct probe. After `showUser(null)` forces sign-in, the ACTION_USER_INFOR result should carry username "ana" and id "17841400001". The db should hold "ana" and "Ana" for username and name, and `getDb().get("icon")` must be null rather than "null". Before the fix that last assertion fails.

The share side has no coverage yet, so I'm adding it alongside. Sharing text before authorizing should open sign-in first and then publish once. The listener's map should carry the original ShareParams under "ShareParams", and the published post should have media_type TEXT and the given text. Once signed in, three things need checking. A web page share publishes TEXT with `link_attachment` set to the URL. An image array publishes a CAROUSEL whose children are IMAGE items carrying their `image_url`. A video path publishes VIDEO with `video_url`. I also want to check what `filterShareContent` reports, namely the text, the image list and the URL list in the returned `f.a` fields `b`, `d` and `c`. Those field names are unclear, but they're what the tests have to read.

Refusals need pinning too, and nothing may reach the server for them. Empty text should give "SHARE_TEXT,text is empty". An image share without images should give "SHARE_IMAGE ,imageArray is empty". An unknown type 99 should give "UnSupport shareType:99". To keep these tests short I'll add helpers to the test class: one that returns an already-authorized platform, one that builds ShareParams from a type and text, and one that returns the last published post. The test file also needs imports for `assertNull`, `ShareParams`, `f`, `Arrays` and `List`.